The request-building code in the Baicai Taobao list, and in many other screens, wraps nearly every string argument to `addParam` in an explicit `(Object)` cast. The casts add noise and make the parameter lists hard to read. Remove this clutter everywhere without changing any parameter that is sent to the server.

Right now this fragment builds its `RequestParams` by chaining `addParam` calls. Most string values carry an `(Object)` cast: access_token, device_id, source "1", has_coupon or sort, is_baicai and user_id. `stime` and `page` already go in without one. The casts do nothing visible here and only hurt readability. The same pattern repeats in the JD and PDD Baicai fragments, `TBShopCarWebActivity`, `IndexFragment`, `IndexOtherFragment`, `DapaiParentFragment` and other files, so I'll clean them all in one sweep rather than wrap the calls in a helper.

The one real risk is overload resolution. If `RequestParams.addParam` has a `String`-specific overload that behaves differently from the `Object` one (for example, skipping empty values or encoding them), dropping the cast would silently send calls down that path. I still need to check the overloads before trusting that this is purely cosmetic. I also need to consider null values such as `getUserId()`.

A test should pin the exact `toParamString()` output across each combination of conditions:
- sortType "0", "1" (which must send has_coupon=1) and another value (which sends sort)
- baicaiOnly on and off
- signed in and signed out

In every case, source=1 must always be present.